PathFilter still uses its own helpers for the empty-path error message and for turning the path into bytes. We want it to rely on JGit's standard message bundle and encoding utilities, like neighbouring classes, so messages and byte encoding stay consistent across the codebase.

Right now PathFilter.of strips trailing slashes and, if nothing is left, throws an IllegalArgumentException whose text comes from StringConstants3.getInstance().emptyPathNotPermitted. The constructor then fills pathBytes using ByteConverter.toBytes. Both helpers are project-local wrappers, and it is unclear what they add. Nearby code such as TreeBuilder and ConfigFile is moving to JGitText.get() and Constants.encode. So I switch to JGitText.get().emptyPathNotPermitted and Constants.encode(p), and add the two imports.

The logic stays as it is. Trailing slashes are still stripped, an empty result still throws, and otherwise a PathFilter is built. One thing to check is that Constants.encode gives the same bytes ByteConverter.toBytes did for non-ASCII paths, since matching compares pathBytes against tree-walk names. A test should cover three things: "a/b/" matching the same as "a/b", "/" and "" throwing with the JGitText message, and a non-ASCII path still matching its tree entry.